Request parameters reach controller methods such as assignCloudTeamsToPolicy without being validated first. Malformed or constraint-violating input goes straight into business logic. Every REST endpoint should check its incoming parameters the same way before the controller method runs, and reject bad input early.

Today the invoker for assignCloudTeamsToPolicy casts parameters[0] to ProtectedEntityBackupPolicyAssignmentRequest, calls the controller, and returns null. Nothing checks the request object beforehand, so any validation depends on what each controller happens to do. The same gap exists across the other endpoint invokers, including the quota, user, session, VM disk and retention ones. I want one shared entry point, EndpointValidation.validateParameters. Each invoker calls it with the controller instance, the method name and the raw parameter array, just before the cast and call. This beats adding checks inside each controller method, which would duplicate logic and drift between endpoints.

Identifying the method by a string name means the name must match exactly. Overloaded controller methods could make the lookup ambiguous, and that still needs a look. A null body also needs defined handling.

Tests should cover three cases. An invalid assignment request is rejected and the controller method is never reached. A valid request still reaches it. The endpoint still returns null.